The token-fetching step in NetworkJobsTest lives only inside that test class, so other test classes cannot reuse it. The new dictionary and settings tests call the server API, which expects an access token obtained the way the app does at startup. Every test that extends the common base class should be able to get a token the same way, without copying code.

Right now NetworkJobsTest has a private helper. It builds an Oauth2AccessTokenInterator on the app, calls GetToken with a Listener that adds into a list, waits until the list holds one entry, and then returns the whole list. Callers then take element 0 from it. The new tests will probably need the same token before they touch the API, and a private copy in one class will not serve them. So I'm moving the helper into AppTestBase as a protected method. Since there is only ever one token, it can return the String directly rather than the list. The base class needs imports for Oauth2AccessTokenInterator, ArrayList and List. It can declare InterruptedException, because waitFor in that class presumably throws it, and that is narrower than the old throws Exception.

In NetworkJobsTest I delete the private method and its Oauth2AccessTokenInterator import. The two calls lose their .get(0). The ArrayList import probably stays for other code in that file, but I should check. The expiry test still needs to show two things. A stored token that is still valid comes back as "kept". A token created two hours ago with expires_in of 3600 is fetched again, and the new value is stored in Session. Moving the helper must not change those assertions.